The content-item creator's project browser action assumes every content type has a default logical path set. When a type has none configured, opening the browser breaks instead of behaving as it does for an empty path. A missing path should be treated like an empty one: browsing starts at "/" with memory on.

Right now the action reads `contentType.getData().getDefaultLogicalPath()` into `logicalLabelPath` and immediately calls `equals("")` on it. When a content type has no default logical path configured, the getter probably returns null. The call then throws a NullPointerException, and the browser never opens. Only an empty string reaches the branch that sets `useMemory = true` and `rootLabelPath = "/"`.

The simplest fix is a null check placed before `equals("")` in the same condition, so null and empty both take the root-with-memory branch. I'm keeping the logic local rather than defaulting the value in the data getter, because other callers might rely on telling null apart from empty. That still needs a look. I'm also rewording the comment to say "empty or unset". The non-empty branch, which builds "/Content/Proj"-style labels, stays as it is. A test should give a content type a null default logical path and check that the root label is "/" with memory on. Another test should confirm that an empty string behaves the same way.